The giveaway category type is referenced under an awkward name containing a dollar sign, in the service interface, in the service's `storeAttendees`, and in at least one other class that imports its `CategoryValue`. The name is unclear and easy to confuse with a nested class's binary name. I want every reference to use one plainly named category type, so the code reads normally and compiles consistently. How attendees are stored must not change.

Today `storeAttendees` takes a `Giveaway$GiveawayCategory.CategoryValue`. It returns early when the attendee set is empty, so `final_task` is never left null at the release step. Otherwise it copies the category into a local and falls back to `CategoryValue.OTHER` when that local is null. `LottogramServiceApi` declares the same parameter type, and another class imports `CategoryValue` through the dollar-sign name. A `$` is legal in a Java identifier, but it is conventionally avoided, and here it is unclear whether a nested class is meant. I am moving all callers to a top-level `GiveawayCategory` that has a nested `CategoryValue`. The alternative the name hints at is `Giveaway.GiveawayCategory`, but that would tie every category reference to `Giveaway` and make each import longer.

The type itself has to exist under that name with the same `CategoryValue` constants, including `OTHER`. I still need to confirm that in the domain package. The interface and the implementing service must change together, or the `@Override` signature no longer matches and the build breaks. Further importers, probably adapters or activities that pick a category, need a project-wide search for the old name. The method body stays the same: the early return on empty input, the null-to-`OTHER` default, and the map capacity hint of `attendees.size() / 30`. A test should check that a null category is stored under `OTHER`, that an empty set triggers no write, and that the build has no remaining references to the old name.